PriceFormatter has several methods that do exactly the same thing under different names. They are formatPrice (for BigDecimal and for Double), formatAmount, formatWithUnit and formatWithStyle, and all of them pass straight through to format. Callers pick one at random, so call sites read inconsistently. The formatter should keep one plain format entry point, and every caller should use it.

In PriceFormatter, formatAmount(BigDecimal?), formatWithUnit(BigDecimal?) and formatPrice(Double?) each just return format(value). formatWithStyle(value, style, unit) returns format(value, style, unit) as a Spanned. None of them adds behaviour, so dropping them changes nothing about output. The BigDecimal formatPrice overload also delegates straight to format. In OptionListAdapter, the header price uses formatWithStyle with FormatStyle.EURO and an empty unit, and the promotion row's description uses formatAmount. Both switch to format with the same arguments, and the rest of each method stays as it is.

Renaming through the aliases is cheaper than inlining logic or adding a new facade. Every other caller across the project, such as the tariff providers, product fragments and adapters, has to move to format as well. Any remaining use of the removed names probably breaks the build, so a project-wide search still needs doing. The formatPrice(Double?) removal matters most: any caller passing a Double has to convert, or must have a matching format overload available. A test should confirm that format gives identical strings for null, zero and typical amounts, and the same Spanned for the EURO style with and without a unit.